The news detail screen only shows the title of the news item it receives and lists that item's image fields. It never makes a network request, yet it still declares itself an API callback. That misleads readers and ties it to networking code it does not use. It should stop declaring that role.

Right now NewsDetailActivity extends BaseActivity, implements ApiCallback and imports it from the callback package. By its own description, all it does is show one NewsBean's title and build a list with one entry per image field of that bean. Nothing here needs a request response. The screens that really fetch data, such as the search result and article screens, are the ones that should carry ApiCallback. Keeping the interface with empty stubs would compile, but it suggests a request path that does not exist, so I'm dropping the interface and its import.

Any onSuccess or onFailure methods this class has probably carry @Override, so they have to go too, or the build breaks. I still need to check that nothing passes this activity to RequestManager.request or casts it to ApiCallback. A test should confirm the screen still shows the passed title and one list entry per image field.